The privacy-consent activity YSWordActivity carries small bits of clutter: an editor that is created and never used, a temporary string that is concatenated with an empty string before display, and a boolean that is stored only to be returned. I want these cleaned up with no change in behavior, so the consent flow stays easier to read and maintain.

In onCreate, YSWordActivity opens the "share" preferences and then calls edit() into a local editor. That editor is never used in this method, so it only adds noise and I can drop it. In init(), the PermissionsDetails string is put in a local, prefixed with "" and then passed to setText. The concatenation does nothing, so I can pass the string straight in. The channel check returns MiPrivacy through a local with a capitalized name when the channel type is 15, and true otherwise. Returning the getBoolean result directly keeps the same default of false and the same branch.

None of this should change behavior. The preferences name, the keys, the defaults and the text shown all stay as they are. The same tidying is going into LaunchActivity's download code, where a labeled block and break are flattened out, so I'll keep the style consistent. No new test is really needed here. A quick manual check that the consent text appears and that the channel 15 path still reads MiPrivacy is enough.